The flight banner misbehaves in three ways. If no host container is found for the given ids, setup crashes when the view's visibility is set, because the view was never created. On rotation, the banner's horizontal position is patched with fixed rules: centred in portrait, reset to zero in landscape. It ignores whether the element asked for left, centre or right alignment, so right-aligned banners end up in the wrong place. The side padding is also wrong on devices with fractional screen density. Rotation should keep each banner's chosen alignment, and setup should not crash.

In setup, `mContainer = onCreateView()` only runs inside the branch where `mFlightContainer` is non-null. Right after that branch, `mContainer.setVisibility(View.INVISIBLE)` runs unconditionally, so a missing host throws a null pointer exception. I'll create the container before the check and keep only the `addView` call conditional. The view then exists detached, and later code that touches `mContainer` still has an object to work on.

`onConfigurations` acts only when `mViewStatue == 2`. In landscape it clears a positive translation. In portrait it centres the container only if the translation is exactly zero. That hard-codes "centre" and loses any right-aligned or left-aligned placement. The element already carries its alignment, so I'll fetch it with `getAround()` and recompute the offset from `getGravity(element)`. Centre gives (width − container width) / 2, right gives width − container width, and anything else gives 0. For the screen width I use `screen[1]` in landscape and `screen[0]` otherwise, since `screen` probably stores the portrait dimensions. I should confirm how `screen` is filled. If `getAround()` returns null, I leave the translation alone rather than guess. Patching the two existing branches would also work, but it would keep the zero-check hack and still miss the RIGHT case.

The scroll view padding computes `18 * (int) density`. That truncates the density before multiplying, so for example 2.75 becomes 2 and the padding is too small. The comment says this padding is subtracted when `needWidth` is computed, and that code probably assumes the true dp value. So I'll multiply first and then cast. Tests should cover a null host without a crash, and the offset after rotation for each of the three gravities in both orientations. They should also check the padding on a fractional density, where it should equal the truncated product of 18 and the density.